The request handlers take a client object called EntityClient, whose factory methods have misleading names such as createDownloader, createListener and createSubscriber. Readers cannot tell which API client each call builds. The client type and its factories should carry names that say what they provide, so request code reads clearly.

EntityRequestHandler.handle takes an EntityClient. It uses the client's entityStubs to create a channel for the account. It then looks up the stub's outer class by entity name in the static EntityClient.entityClasses map and throws IllegalArgumentException if the name is not registered. The type name says little, and its sibling factories are worse: createDownloader actually returns a Compute client, createListener a MonitoringClient, and createSubscriber a Storage client. I want the type to read as what it is, a provider of API clients, so I am renaming it to ApiClientProviderService in com.google.android.apps.cloudconsole.api. The factories get API-specific names.

In this file that means the handle signature, the static entityClasses reference, and an import. Behaviour stays the same. The null-stub check and its message are unchanged, and so is the channel creation. The rename has to reach every override of handle and execute, including BaseRequest.execute and the compute, monitoring, storage and App Engine requests. Any remaining callers still need a look. A test should only confirm that the build compiles and that an unknown entity name still throws the same IllegalArgumentException.